In the kangaroo word game screen, the score does not update reliably when the player taps an image. Each correct tap should add a point and each wrong tap should subtract one before the score is shown. A tap should never be lost or counted late.

Right now `onclick_wrong` and `onclick_right` each start a fresh cached thread pool. They change `increase` inside that background task, next to the `sp.play` call. So the counter is written on a pool thread while the UI thread reads it, probably for the timer text. Nothing orders the write before the read, and nothing makes it visible to the UI thread. Quick taps can also make `++increase` and `--increase` race with each other, which can lose updates.

The simplest fix is to do the increment or decrement on the calling thread, before the sound task is handed off, and to leave only `sp.play` in the background. I could make `increase` an atomic or synchronize access to it. But the score only needs to be touched by the click handler, so keeping it on the UI thread is enough and keeps the field a plain int.

The score can still go below zero, as the existing comment says, and that stays as it is. A test should tap quickly and alternate between right and wrong, then check that the shown score equals the number of correct taps minus the number of wrong taps right after each tap. The new pool created on every tap is a separate issue and still needs a look.